Exporting PCM audio to .m4a sometimes deletes a finished file. Whether the output is kept depends on the last reported progress percent reaching 99, which is unreliable for some file sizes. Complete conversions should always be kept, and only stopped or incomplete ones discarded.

After the PCM-to-M4A loop, the converter flushes and closes the output and closes the encoder. It then deletes the .m4a if isStopConvertAudioPcmToM4a is set or oldPercent is below 99. That percent is taken before readSize grows, so it never shows the final chunk. Whether it ever hits 99 depends on chunk size relative to fileSize and on rounding. A small file read in a few chunks can finish with oldPercent well under 99, and its complete output is thrown away. The percent is a progress-reporting value and should not decide whether the file is valid.

I plan to judge completeness from the byte counts: keep the file only when no stop was requested and readSize is at least fileSize. If readSize can overshoot, `<` still treats it as complete. A test should convert a small PCM file that finishes in very few chunks and confirm the file is kept with status "OK". It should also stop mid-conversion and confirm the partial file is deleted.